The dialog helper calls the AlertDialog.Builder through cryptic single-letter methods such as a(...), b(...) and b(). These read ambiguously, since the same name does different jobs depending on its arguments. They also do not match the standard builder API. The helper should use the real, readable builder methods so the code compiles against the normal API and its intent is clear.

Today both showConfirmDialog and showMessageDialog build their dialog through overloaded one-letter calls. a(String) sets the title and b(String) sets the message. a(String, listener) sets the positive button and b(String, listener) the negative one. a(false) marks the dialog non-cancelable, and b() builds it before show(). The meaning depends entirely on overload resolution, so b does three different jobs in the same method. I want the standard builder names instead: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. A local wrapper that maps the letters would only keep the confusion alive, and the builder already offers these methods.

Behaviour should stay the same. The confirm dialog keeps both buttons wired to onPositiveClicked and onNegativeClicked. The message dialog keeps its single button routed to onOkClicked and stays non-cancelable. Other files in the project probably use the same letter-style builder calls and need the same treatment. It is also worth checking which AlertDialog class is imported, so that the standard method names resolve. A UI test should confirm the title, message and button labels appear, that the right callback fires for each button, and that the message dialog cannot be dismissed with back.